The menu click listener still calls the main view through its old menu-handling method name. The main view's menu methods are being renamed across the center. Refresh, sort apps and batch uninstall still need to reach the main view, or the listener will not compile.

Right now MenuItemClickListener switches on the clicked view's id. For refresh, sort app and batch uninstall it calls activity.mainView.handleMenuId with the matching string id. The setting item starts an activity for result with request code 3 instead. The main view's menu entry point is being renamed to onMenuItemSelected, alongside the renames in the category containers. So the three forwarding calls have to follow, or this class breaks the build.

I keep the change to the method name only. Each case still passes the same R.string id, the setting branch and the default case stay as they are, and no routing logic moves. I could fold the three cases into one call with the id, but that would change how unknown ids behave, so I leave it. I still need to check that onMenuItemSelected on the main view takes an int, like handleMenuId did. A test should confirm that clicking each of the three items calls the main view with that item's string id.